On the home page, if tapping a design-category chip triggers a request that cannot reach the server, the loading dialog stays on screen and the design list may be lost. The progress indicator should disappear when the connection fails, and the designs already shown should stay in place. Without that, the user is stuck behind a spinner with no way to keep browsing.

HomePageFragment1 shows a progress dialog when a category chip in crosswise_recyclev is tapped, then reloads lengthways_rv from the backend. The existing test only covers successful responses, including a category that returns no designs and empties the list. Nothing covers the failure path. My concern is that the progress dialog is probably dismissed only in the success branch, and that a failure might clear or replace the adapter data. I still need to read the fragment's request callback to confirm this and to make sure both the dialog and the list are handled on failure.

The test pins down the behaviour. I host the fragment and wait until the initial load shows four designs. Then I stop backend.server so the next request fails to connect. I tap the chip at position 2, wait for the reply with BackendRule.awaitReplies, and assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the designs adapter still reports four items. Stopping the server is better than returning an error status, because it exercises the actual connection failure that users hit. Checking the item count guards against the list being cleared as a side effect of the failure.